When a view is saved to the server and no roles are available to share it with, turning on sharing and choosing to share with a role makes the save dialog fail instead of showing a path. The path should stay the view's own path, just as when sharing is off, so users can still save without errors.

In SaveAsDialog, the code that rebuilds txtFilePath for a shared save appends "#_public" when roleRadio's selected value is 0. Otherwise it appends "#" plus sharedCombo.getSelectedItem().toString(). If the dialog is built with an empty roles array, the combo has no selection. getSelectedItem() is then probably null, and toString() throws before txtFilePath.setText runs. The fix is to take the role branch only when the combo has a selected item. If it has none, nothing is appended and the path is the user's own path, as when sharing is off. I prefer this to disabling the role radio button. It keeps the change small, and it also covers any other case where the combo is empty.

The test builds a SaveAsDialog on the EDT for "otp://localhost/sales" with an empty roles array. It records txtFilePath, clicks the share checkbox, and then clicks the role radio button. It finds the controls by their position in the panel that holds the JComboBox, so it depends on that layout. It checks that the path afterwards equals the path before.